Theme cannot be used where callers expect a theme base or a skin, and it lacks several lookups that pages and widgets now ask for. These include a root bundle of skin, link and text styles, margins, edge-specific border styles, and separator, card, insets and list-insets styles. getPalette also returns the Theme itself rather than a real palette. As a result, dependent UI code such as the browser panels and controller pages does not fit together. Theme should cover these needs directly.

Right now Theme is a plain class that holds a name-to-Style map. Most accessors delegate to get(name) or return this. getPalette returns this. Palette is separate from Theme, and other code wants a Theme that can stand in as a ThemeBase and a Skin. Component.getSkin is being narrowed to return Skin, and its fallback is getTheme().get("skin"), a Style. Palette is becoming a subclass of Theme, so getPalette can now return Palette.getDefault() with a real Palette type rather than returning the theme itself. That is a return-type change, so any caller that treated the result as a Theme should still work, because Palette extends Theme. I still need to check that no caller relies on identity with this.

Most of the new accessors follow the existing pattern of get("getX") or returning this, because that is how the map-backed lookups already work, and inventing new storage is not worth it. The edge lookup has one edge case: an empty set maps to "Border none", and anything else maps to "Border " plus the set's string form. That makes the key depend on the set's iteration order, so a test should use a single edge or a sorted set. getRoot builds a ThemeRoot from getSkin, Link and Text, and getMargins hands back Spacing::standard as a supplier. A test should pin that getPalette returns the default Palette, that getRoot is populated, and that the Default style lookups resolve.